The per-activity injection listeners each implement some `InjectionListener` interface, and they disagree on its package and on the callback method's name. They should all register with the activity's standard context-available callback, so that Hilt injection runs exactly once when the context is ready.

Right now `DataLoadingContextListener` implements `injection.InjectionListener` through a no-argument `onContextAvailable()`. Its siblings implement listener types imported from `injection`, `contextaware` or `app.listeners`, with methods named `onInjected`, `injectMembers`, `injectIfNeeded`, `onInjectionReady` and `onAvailable`. They all do the same job: check the activity's `injected` flag, set it, then inject. That job belongs on AndroidX's `OnContextAvailableListener`, which is what a `ComponentActivity` probably calls back when its context arrives. So I switch this class to implement that interface and override `onContextAvailable(Context context)`. The parameter goes unused, because the activity is already held in a field.

The early return when `injected` is already true stays as it is, so repeated callbacks still inject at most once. The other listeners need the same change, and `HtmlAssetInjectorCallback` should call `generatedComponent()` instead of `component()`. The code that registers these listeners, and the old interfaces, still need a look. A test should confirm that two callbacks cause only one injection.